Several UI classes import the app's generated resource class under the alias AppResources instead of as plain R. Other Android code, the samples and most readers expect R, so the alias makes these files look odd and harder to search. It also suggests a name clash that does not exist. The wanted outcome is that these views and dialogs refer to layouts, ids, styleables, strings, drawables and styles through the ordinary R name, with no change in behaviour.

In FormInput the import of io.brasarel.app.R is aliased to AppResources. Every resource reference in the init block goes through that alias: the layout inflation, the three findViewById calls for the hint, edit and toggle, the styleable array and the four attribute lookups. The alias seems to exist only for naming, since none of these files import android.R or any other R that would clash. That needs a quick check in each file before I drop it. The same pattern appears in RichtextView, EmptyView, MediaSelectorView and DraftTargetsDialog, and probably in a few more files, so I'll do them all together and keep the naming consistent.

The fix is to import io.brasarel.app.R without the alias and rename each AppResources reference to R. I could keep the alias and just add a comment, but that leaves an unusual convention in place for no gain. Behaviour has to stay exactly the same, including the fallback defaults such as GRAVITY_CENTER and STYLE_EMAIL, and the empty-string fallbacks for the label and hint. I'll grep the project for any AppResources usage I've missed, because a leftover reference won't compile. A successful build plus the existing screens inflating correctly covers this. Nothing new needs testing beyond the views still resolving their attributes.